The R-resource test that checks ids (app package byte, one type byte per nested class, uniqueness) reads awkwardly. Its set is vaguely named, and its checks are out of order and carry wordy messages. Tidy it so it is easier to read without weakening any check.

The test walks every nested class of R and reads each static int field. It asserts the top byte is 0x7f and collects the type byte in typeBytes. It adds the id to a set called seen, failing with "duplicate id" plus the name if the add returns false. Each class must yield exactly one type byte, and at the end seen must be non-empty. The name seen hides what it holds, so I rename it ids. I also move the uniqueness check directly after the package-byte check, so both per-id assertions sit together before the type byte is recorded.

I use name alone as the duplicate message, since it already identifies the field, and I drop the message on the final non-empty check. I can also drop the parentheses around id >>> 16 because >>> binds tighter than &, so the masked value is unchanged. Every assertion keeps its condition: package byte 0x7f, unique ids, one type byte per class, and at least one id. Nothing outside this test needs to change.